Robolectric tests across the app each build their screens by hand: make an intent, put string extras on it, then create, start and resume the activity. This repeated boilerplate clutters every test. We want a single shared, short way for tests to launch a screen with its extras, so tests read as what they check.

Right now ZhuanyunDetailTest builds an intent for ZhuanyunDetailActivity, puts an "id" extra of "" + USER on it, and then calls Robolectric.buildActivity(...).setup().get(). The same pattern appears in DaigouListTest, GroupBuyTest, PayTest and ShopBrowserTest, and also in AppTestBase's own host helper. Each of those tests imports Robolectric only for this call. The real need is a shared launcher in AppTestBase, because every test base extends it.

I'm adding overloads there. One takes a ready intent, for cases with Serializable extras like PayTest's payList, or an intent captured through started(). The other takes name/value string pairs and puts them on intent(screen). The varargs form assumes an even count, so an odd count would index past the end. That is acceptable for test code.

In this test I swap to launch(ZhuanyunDetailActivity.class, "id", "" + USER) and drop the Robolectric import. I leave ShadowDialog and ReflectionHelpers in place. Behaviour should not change: the same intent is built and the same setup runs. The existing waits on the total text and the fee lists still pin that down.